The card and screen classes check for nulls in several different ways. FilmCardView calls Intrinsics.k and Intrinsics.l. Other classes use NullChecks, RuntimeSupport or pz0. These short, unclear names hide what each check does, and it is hard to tell which runtime class they resolve to.

All of these checks should go through the standard Kotlin runtime Intrinsics helpers, under their descriptive names. The result should be one consistent, readable convention that builds against the real kotlin-stdlib. Behaviour must not change: the same values get checked, with the same message strings.

In FilmCardView, the constructor inflates item_films_3_card and looks up five views: title, contentPoster, contentRating, additionalContentInfo and dimmer. Each result goes through Intrinsics.k with the label "findViewById(...)" before it is cast and stored. The five public setters, setContentTitle, setContentPoster, setContentRating, setContentAdditionalInfo and setDimmer, pass their argument through Intrinsics.l with "<set-?>" before replacing the field. The file has no import for kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics class those calls currently bind to, probably something in the same package. Whatever it is, k and l say nothing about their purpose.

From how they are used, k guards the result of an expression and l guards an incoming parameter. These correspond to checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. My plan is to import that class and call those two methods directly, keeping each label string exactly as it is. I could instead add readable wrapper methods to the local helper, but that would keep yet another indirection alive. Other classes already have their own versions: NullChecks.checkExpressionNotNull, RuntimeSupport.checkValueNotNull and checkParameterNotNull, and pz0.k, pz0.l and pz0.N. Pointing everything at the stdlib gives one convention across all of them.

Beyond this file, ProfileMenuItemView, AuthViewModel, LogoutConfirmationScreen and ContentCallback each need the import and the renamed calls. In those files, Intrinsics.a maps to areEqual and pz0.N maps to throwUninitializedPropertyAccessException. The explicit "throw null" after that last call stays in place. Imports of the old helpers become unused and should be removed where nothing else in the file uses them. Once every caller has moved, I should look at whether the local helper classes are still referenced anywhere.

The setters still only swap the stored reference and do not add the new view to the layout. The dimmer visibility and focus handling also stay untouched. A test should pin down that passing null to any FilmCardView setter still fails with a NullPointerException naming "<set-?>". It should also check that a normal construction still wires up all five views. For ContentCallback, a test should confirm that the film and serial branches are still selected by string equality against the content-type resources.